Several tracking helpers carry a stray "2" suffix: the Emarsys category and item view trackers in the analytics utilities, and the FB user-data getter. No unsuffixed originals exist beside them, so the suffix only hints at a nonexistent first version. Rename them to the plain names, with tracking behaviour unchanged.

Today AnalyticsManager calls emarsysEventUtils?.trackCategoryView2 when the sale-page category screen is logged. It calls trackItemView2 when a product is viewed. TorlaNixTracker calls FBAppEventUtils.getUserData2 for the "em" and "ph" hashes. None of these has a sibling without the suffix, so the "2" carries no meaning. It suggests a versioned API that does not exist, and it makes the calls look out of step with neighbouring helpers like appierEventUtils and insiderEventUtils. Keeping the old names as deprecated aliases would just preserve that noise, so I rename outright.

The renamed trackCategoryView calls Emarsys.predict.trackCategoryView internally, but that sits on a different receiver, so there is no clash. The EmarsysService.isEnabled guards and the bodies stay as they are. Every call site has to move in the same change: AnalyticsManager, TorlaNixTracker, and probably any other callers I still need to search for. Compilation is the main check. A test that confirms category and item views still reach Emarsys when enabled would confirm nothing regressed.